Across the view model factories, the saved-state parameter is typed as `androidx.lifecycle.i0_2`. That name is unclear and does not match the real AndroidX type that view models receive, `SavedStateHandle`. These factories and their callers should use `SavedStateHandle` directly. Then the code reads plainly, compiles against the real lifecycle library, and the assisted-factory contract lines up.

Today `ViewModelInjector` imports `androidx.lifecycle.i0_2`. It takes that type in its static `newInstance` and in `get`, which pulls a fresh `ProductRecommendationsRepository` and `ViewModelHelper` from their providers. It then passes the handle straight into a new `AccountApiBuilder`. The class doc comments also call the value "i0_2". The type is really the saved-state handle, so I retype the import, both signatures and the comment wording as `SavedStateHandle`. The behaviour of building a new instance on each call with the caller's handle stays the same.

I could add an alias or a wrapper to bridge the two names, but that keeps the unclear name alive. A direct type substitution is simpler and matches what the real library exposes. This can't be done one file at a time. `AssistedViewModelFactory` in this package calls `delegate.get(componentName)`, and the shared `ViewModelAssistedFactory` interface's `create` has to agree. So the other factories and view models (`ContentViewModel`, `CyneRenViewModel`, `ManageReminderViewModel`, `LifecycleViewModelFactory`) switch together, and `AccountApiBuilder`'s constructor probably needs a look as well. A compile of the whole module is the real check. A small test could confirm that `get` hands the same handle instance through to the built object.